A page with a refresh time is reloaded on schedule only the first time it loads from the network. If the reader opens one of its entries and comes Back, the page is shown again but never refreshes. The same happens when the page is reopened later and comes straight from the cache. Such pages, like a live picture story, quietly go stale. Whenever such a page is on screen, however it got there, it should be reloaded at its interval, and this should stop once the reader leaves it.

Right now `PageLoader` schedules the `RetryTask` only inside the response handler, and only when `currentPage` was null, meaning the first answer for that load. The Back command in `DisplayScreen` cancels `loader.timer` and rebuilds the page taken from `Navigator.history`, and nothing starts the timer again. A page reopened from the cache gets no response at all, so it never reaches that branch. The page object also does not know its own URL or refresh time, so nothing could restart the refresh even if it tried.

I'll store `url` and `refreshTime` on `MainPage` when the answer arrives. A reload keeps the refresh time the page already had. Then one helper schedules the refresh from the current page. It is called on the first answer, on the cache path after `showPage`, and from a `resume` method that Back calls for a page with a refresh time. `resume` has to create a new `Timer`, because Back has just cancelled the old one and a cancelled timer can't take new tasks. It also has to reset `currentUrl` and `currentPage`, and `DisplayScreen` has to restore `pageUrl`. I prefer this to re-requesting the page on Back, which would throw away the cached copy and add a request.

The test already checks the first refresh. It should also check two more things: after opening an entry and pressing Back, requests for `id=s3&` keep growing, and after Back to home and reopening from the cache they grow again. In the story copy I'll rewrite `id=s3"` to `id=s4"`. That probably keeps an entry link in the story from adding its own `id=s3` requests and inflating the count.